The private pay-live description dialog no longer builds, because the string-joining helper and the dialog's click-listener class it relies on are being renamed across the guide code (the sibling beans and the guide dialog are being updated the same way). The dialog should compile against the new names and behave exactly as it does today: same mode key and same back/next buttons.

Today the dialog builds its KEY_MODE constant by passing a string assembled through StringJoinUtil.join into StringDecoder.decode. In onViewCreated-style setup, mode 1 hides nextTextView and shows backView, wiring it to a DescriptionDialogClickListener with index 0. Any other mode shows nextTextView and hides backView, wiring a listener with index 1. The join helper is now exposed as StringPairs.pair, and the listener class is now DescriptionClickListener. So both references break. I will switch the import and the call, keeping the exact same five arguments and the same outer decrypt argument. I will also construct the renamed listener with the same (this, 0) and (this, 1) arguments. I am not restructuring anything. A rename is the whole need, and any wider cleanup of the constant's construction could change its value.

The main risk is KEY_MODE. It is a bundle key, so if the new helper joins its arguments even slightly differently, a saved or passed mode would silently stop being read. I still need to check that pair concatenates the same way join did. I also need to check that the renamed listener keeps the 0/1 meaning (back versus next). A test should assert that KEY_MODE is unchanged. It should also check that mode 1 shows only the back view and any other mode shows only the next button, each with the right click behaviour.